The shared Moshi instance is still referenced through the old holder name, `app.network.MoshiHolder.moshi`, in handlers, screens and fetchers across the app. Every call site should point at the renamed shared holder so the codebase uses one consistent name and nothing depends on the old one.

In DescribeProblemBackHandler the back-press handler for OpenDescribeProblemBottomSheet logs a Timber line and then reads `app.network.MoshiHolder.moshi` into a local. That local is not used in the lines around it. The shared instance now lives under `app.network.SharedMoshi`, so this fully qualified reference has to move. I keep the change to the reference and leave the navigation behaviour alone: going back to NavigateToComplaintTypeListing, then through AddComplaintTypeListingBackHandler. Deleting the unused local could change initialization order if touching the holder has side effects, so I keep it.

The same rename runs through TenantDocumentsBindHandler, PayAmountHandler, the login screen composable, TenantPagedFetcher and GstSheetClickListener. Some of those use imports and some use qualified names, and both forms need updating. A project-wide search for MoshiHolder should come back empty. The build compiling is the main check, and a test could confirm that GstSheetClickListener's bundle JSON still round-trips with the same adapter.